When the order history service returns a successful result (code "S") with no orders list at all, the history screen crashes. It should instead show the no-data text, the same as for an empty list, so agents can still open their history.

Today the history fragment, after a result code of "S", checks `orders?.size!! > 0`. If `orders` is null, the safe call gives null and `!!` throws, so a response like `{"orderHistoryResponse":{"resultCode":"S"}}` brings the app down rather than showing the no-data text. Only an empty list reaches the else branch now. I'll use `isNullOrEmpty()` on the same chain instead. Null and empty then both show the no-data text, and a non-empty list still shows the rows. Any result code other than "S" still leaves the list and its visibility alone.

The orders fragment has the same `size!!` pattern, on `myOrdersResponse.orders` and on each order's `orderStatuses`. I'll fix those the same way. The test should post a Resource.success built from JSON that has code "S" but no orders field straight into `OrderHistoryViewModel`'s live data. It should then assert that `tv_no_data` is visible.